In the voice picker popup there are two playback and recording bugs. If playback is paused and the user then records a new clip or otherwise gets a different voice file, pressing play resumes the old audio instead of starting the current file. Closing the popup while recording is in progress also leaves the recorder running. Play should always reflect the current voice, and dismissing the popup should end any active recording.

Right now the play handler checks only `mediaPlayer.isPaused()`. If that is true it calls `resumePlay()`, otherwise it calls `startPlay(voiceFile.getAbsolutePath())`. The player has no idea which file it paused on. So when `voiceFile` gets reassigned, for example after a new recording, a paused player resumes stale audio. I'll store the file the player last loaded in a `playingFile` field and set it just before `startPlay`. Resume then happens only when the player is paused and `playingFile == voiceFile`. Reference equality is enough here, because a new recording presumably assigns a new File object. Stopping the player whenever `voiceFile` changes would also work, but every assignment site would need that call. One check at play time covers them all.

The teardown path calls `stopPlayback()` but does nothing about recording. If `isRecording` is true I'll call `recorder.stop()` and `recorder.reset()`, then clear the flag. Tests should cover resume on the same file, a fresh start after the file changes while paused, and dismissing mid-recording.